The avatar retry logic keeps its attempt count in a field on UserDetailEditActivity with the generic name `counter`, which says nothing about what it counts. Readers of the upload task and the profile test have to trace usages to understand it. The field should have a descriptive name.

Each AvatarUploadTask constructor bumps `activity.counter`, so every task, retries included, raises the count. When an upload fails, handleUploadResult starts a new task while the count is below 5. Once it reaches 5, it resets the count to 0 and shows the "上传头像异常" toast. The logic is fine; the only problem is that `counter` on a large activity is opaque, and a comment has to explain it. I'll rename it to `uploadAttempts`, which states exactly what is being counted. I'm keeping it as a package-private int field rather than moving it into the task, because retries create new task instances and need shared state on the activity.

This is a pure rename. The threshold of 5, the reset to 0 and the toast text all stay the same. The field declaration, the constructor increment, the two comparisons in handleUploadResult and ProfileTest's assertion that the count is 0 after the failure toast all have to change together. Other references to `counter` probably exist elsewhere and still need a search. The existing test already covers the reset, so it only needs the new name.